On the forgot-password screen, switching to email verification leaves the account field with an input type that is not a proper email text type, so the keyboard isn't suited to typing an address. Also, the resend-code countdown should reliably reset when it runs out, even if the count goes past zero.

When the user toggles to email validation in ForgetPwdActivity, etAccount is set with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field is not treated as a text field with the email variation, and the keyboard is probably the wrong one. The fix is to combine it with TYPE_CLASS_TEXT. ForgetSafeCodeActivity has the same toggle and needs the same fix.

The countdown's UI runnable tests timeCount == 0 before resetting the label to get_code and stopping. The decrement and the check run on different threads, so a late check could miss zero, and the count could go below it. Then the reset never happens and the existing comment's assumption, that stopping at 0 allows a new request, breaks. Using <= 0 covers that case. The same timer pattern exists in ForgetSafeCodeActivity, WithdrawActivity, BindAccountActivity and RegisterActivity. A test should assert that the account field's getInputType() equals the combined class and variation after switching to email.